The message adapters keep a message's text colour in a local named for platform count, or just "flags". That makes the colour handling hard to read and easy to misuse. Readers should be able to tell at a glance that this value is a text colour that falls back to the default when zero.

In JourneyMessageAdapter, when a message has a label, the value from message.getPlatformCount() goes into a local called platCount. If it is zero, it is replaced with the haf_message_text colour, and then it is passed to setTextColor on the body text. The value is clearly used as a colour. The comment says zero means no colour is set. Yet the variable name suggests a count of platforms, so anyone reading it has to work out what it really is. RealtimeMessageAdapter has the same pattern but calls the variable flags, which is just as misleading.

I'll rename the local to textColor in both adapters so the head, lead and body paths read the same way. I'm leaving the getPlatformCount() accessor alone. Renaming it would reach into the message type and its other callers, which would need a separate look. Behaviour stays exactly the same: the zero check, the fallback colour and the visibility handling don't change. Existing tests of the colour fallback should still pass, and no new test is needed.